The mod is getting a new End chainsaw item, but no status effect exists for the lingering damage it should apply to whatever it hits. Add a "chainsaw_damage" mob effect, registered under the end_corruptions namespace alongside infecting, anti_infection and ram, so the chainsaw's hits can apply it.

Effects are registered in EndCorruptionsModMobEffects as RegistryObject<MobEffect> fields on the shared REGISTRY, each built from a small class in the potion package. The mod constructor already hooks this REGISTRY to the mod event bus, so a new field is picked up with no further wiring. I will add a CHAINSAW_DAMAGE entry under the id "chainsaw_damage", backed by a new ChainsawDamageMobEffect class, and import it beside the other effect classes. A separate DeferredRegister or registering from the item class would split registration for no benefit.

The effect class still needs writing. Its category and colour are open, but HARMFUL fits. If it should hurt on every tick, it needs the same two overrides RamMobEffect uses: one that runs a procedure on the active tick and one that returns true for whether to apply. The chainsaw item and any procedure that applies the effect also need a look. The registry id must match the lang and icon asset names. A test should confirm that the effect resolves from the registry and that a chainsaw hit applies it.